The HTTP provider has several differently named POST helpers, one each for a map sent as JSON, a raw text body and a typed JSON body. Callers must choose among them, and SDK and channel code uses them inconsistently. A single overloaded POST entry point should cover all of these cases so call sites read the same, including the Binance Bridge swap request.

The Binance Bridge swap creation posts the `data` map to "/v2/swaps" through `simplePostMapAsJson`. It does this twice: once for the first request, and once for the single retry when the failure message mentions "Invalid walletAddress". In that retry, `walletAddress` and `walletNetwork` are updated in place. The provider is being unified around one overloaded `simplePost` that picks the body encoding from the argument type, so a map still goes out as JSON. Both calls here need to switch, or this file stops compiling once the old names are gone.

I keep the retry logic and the `parseResponse` wrapping exactly as they are. Only the call name changes. I probably need to confirm that the map overload of `simplePost` serializes `data` to the same JSON body and content type that `simplePostMapAsJson` did. Jalveno signs over `bodyJson`, so any encoding drift there would break the signature. A test should check that the swap request body matches the previous JSON and that the retry still fires only on the "Invalid walletAddress" message.